The test class for the browser module always installs a fake runtime reader during setup, so every test runs with a browser proxy already served. Nothing checks what happens when the app's own runtime reader finds no proxy. In that case an open should be rejected with browser_proxy_lost and should emit an error event, and this goes untested. The tests should cover that path next to the existing rejection of a second concurrent open (browser_opening). Tests that need a working browser should still get a served proxy, but only by asking for it.

Right now `launch()` in the module test does three jobs. It starts the app through `AppStartTest.launch()`, hooks the device event listener, and looks up the `ClashBrowser` native module. It then replaces the module's runtime reader with a `ConfigSource` that returns a `BrowserEndpoint` and the context "context-1". Last, it registers the `ClashBrowserService` binder with the shadow application so `bindService` resolves. Because the reader swap is baked into `launch()`, no test ever sees the module's real reader. That means the "no proxy served" outcome is never exercised.

I want to split the proxy setup out of `launch()` into its own helper, `serveEndpoint()`, which only calls `setRuntimeReader$react_native_clash_browser_release`. The service binding stays in `launch()`, because every test needs `bindService` to reach the service, as the system would. I'm choosing this over adding a flag parameter to `launch()` because a separate call reads clearly at each test site. It also lets one test switch the proxy on partway through. The happy-path test, `openShowsTheStateAndReportsWhatHappensOnScreen`, then calls `serveEndpoint()` right after `launch()` and otherwise keeps its behavior.

The second-open test becomes the place for the new coverage, so I'll rename it to say what it pins down. It keeps a handle on the first promise instead of throwing it away. It waits until both promises settle, still expects `browser_opening` on the second, and now expects `browser_proxy_lost` on the first, because the app's own reader finds no proxy served. It also checks that an "error" event was emitted whose error string starts with `browser_proxy_lost`. I use a prefix match because the message probably carries extra detail after the code. One edge case matters here. The second open has to hit the "opening" guard before the first one fails. Otherwise it might get a proxy error too. The current test already relies on the opening state being held while the first open is in flight, so I expect the same order. Still, it's worth confirming in the module that the proxy check happens after the opening flag is set.

After `module.close()`, the same test calls `serveEndpoint()` before opening again. The rest of the flow is unchanged: clicking "关闭浏览器", accepting the exit dialog, and returning to the app. Any other tests in the class that call `launch()` and then open a browser also need a look. Without `serveEndpoint()` they would start failing with `browser_proxy_lost`.